The popup menu builder that lists the diagrams where a model element appears still relies on older helpers. These are the diagram-access check, the widget factory's diagram widget, and the unclear accessor `nh()` for an element's owner. The rest of the editor is moving to the current view, selection and palette APIs, and this class has to follow so that it builds and behaves the same way against them. The menu must still list only diagrams the user may open, skip hidden elements owned by the target itself, and show each diagram entry with its icon.

Today `PopupMenuBuilder` builds "open in diagram" entries in several places. `isInOpenableDiagram` takes the presentation's diagram through `p.apa()` and asks `DiagramAccess.getInstance().isOpenable(diagram)`. The item builders each create a `DiagramWidget` through `WidgetFactory.getInstance().createDiagramWidget(diagram)` and pass it to `MenuItemFactory.createItem` together with the diagram name and an action string of the form "OpenModelFromPrj%" plus the EMF URI. The diagram-element loop skips an element when `ElementStates.isHidden(e)` holds and `DiagramElements.findOwner(e.nh())` equals the target object. `addShapeDiagramItem` reads the shape's container through `object.nh()`. The name `nh()` is unclear. From its use here it is the element's parent.

The need is a migration, not a behaviour fix. Other command classes are moving off the old context and selection accessors in the same sweep. They now read the property view's selected models through `getViewManager()`, and `ColorPalette` now builds presentation models. This class has to move in the same direction. I will ask `DiagramVisibility.getInstance().isVisible(diagram)` whether a diagram can be offered. I will build the menu icon with `ColorPalette.getInstance().createDiagramIcon(diagram)`, which gives a `net.dalvavo.golf.widget.PresenterWidget`. Owners will be read through `getParent()`, and the model owner through `DiagramElements.getModelElement(e.getParent())`.

I will spell out the `PresenterWidget` and `ColorPalette` types fully qualified at each use and not add imports. That keeps the edit local and avoids a clash with any same-named type the file already imports. The cost is long lines, which I accept for now. The `WidgetFactory` import stays because other code in the class may still use it. Whether `DiagramWidget` is still needed elsewhere in the file needs a look so that no unused import is left behind. `MenuItemFactory.createItem` must accept a `PresenterWidget` as its icon argument. I have to confirm its signature, or whether `PresenterWidget` is compatible with what it takes today.

The edge cases are about equivalence. `isVisible` must agree with `isOpenable` for every diagram kind, or entries will appear or vanish. The hidden-element filter only holds if `getModelElement(e.getParent())` gives the same owner that `findOwner(e.nh())` gave. A top-level element whose parent is the diagram itself, or a null parent, must not throw and must not compare equal to the target by accident. I still need to check how `getModelElement` treats those cases. In `addShapeDiagramItem` the `instanceof Diagram` guard stays, so a shape nested in another shape, or one with a null parent, still adds nothing. The `p.apa()` call in `isInOpenableDiagram` and the null check on its result stay as they are.

A test should pin down the menu's contents for a known model. The first case is an element shown in one visible and one non-visible diagram, where only the visible diagram is listed. The second is a hidden element whose parent's model owner is the target, which must be skipped, while a hidden element owned by something else is kept. The third is a shape directly on a diagram, which yields one entry, and a nested shape, which yields none. Each entry must keep its diagram name, its "OpenModelFromPrj%" action with the right URI, and a non-null icon.